Several shared fields in the game's main MIDlet and in GameActor have names that no longer say what they hold. The timer that starts after the player touches a chasing ball is called dynamiteTimer. The per-level speed bonus is called startOffset. The counter of passed kind-5 balls is called comboCount. The overlay sprite state is named as a generic "effect". Reading the game loop and the save/restore code is harder than it needs to be. These should carry names that match their roles. Gameplay, the saved-game layout and existing saves must all stay exactly as they are.

The MIDlet keeps a set of static timers: freezeTimer, magnetTimer, anvilTimer, reverseTimer, dynamiteTimer, chaosTimer and starTimer. It resets them in two places and reads and writes them in the save code. dynamiteTimer stands out. The enemy rules test drives a touch between the player and a chasing ball with energy at 50, and then expects the value to be 5. So it works as a cooldown after a hit, not as anything tied to a dynamite item. Leaving it in the list of item timers invites someone to treat it as a power-up. I want to call it hitCooldown.

The other names have the same problem. GameActor.startOffset grows by 5 whenever backgroundIndex wraps to 0. GameActor adds it into speedLimit for chasing balls, so it is extra speed. comboCount only goes up when the player passes a ball whose kind is 5, so it is a passed count. range on the actor feeds firstSpeed and secondSpeed in the ball collision code and is 400 for the player, which makes it a bounce speed. The overlay fields image, showEffect, effectFrame, effectTimer and effectMaxX/Y/Width all describe the eyes drawn over each ball. The timer's own comment says it counts down while the whole strip is drawn, which is a blink. flagged is set when an actor leaves the bounds or is killed, and it triggers respawn(), so "gone" reads better. sway becomes pull. facingLeft becomes movingRight, and every place that reads or writes it still needs a look, because the new name states the opposite sense.

I am choosing a pure rename over something broader, such as grouping the timers into an array or an object. The save code writes each field as its own readInt or readBoolean in a fixed order, and saves already on devices depend on that order. A rename keeps every read and write in the same spot with the same type, so the stored layout does not change. setImage becomes setEyes, and initGround becomes initPlayer, because the mode-0 setup builds the player from bouncyImage. The restore path that re-applies eye images when starTimer or chaosTimer/reverseTimer is active keeps its logic and only takes the new setter name.

One oddity stays as it is. Both enemies write and read the same static passedCount in their blocks, so the value is stored twice and restored twice. That is harmless, and changing it would break existing saves, so I am not touching it in a rename.

Everything that names these fields has to follow: GameActor's declarations and its internal uses, the MIDlet's reset blocks, the scoring loop, level advance, collision and save/load. The tests need the same updates. EnemyRulesTest asserts on hitCooldown. ItemRulesTest clears hitCooldown and returns it in its timer snapshot. ExitContinueTest's state dump reads extraSpeed, passedCount, pull, eyeFrame, blinkTimer, showEyes and gone. In that dump the "offset" and "passed" labels can stay, and "sway" becomes "pull". Any other reference in the project should fail to compile, which makes a missed spot easy to find.

For tests, behaviour should be pinned rather than names. The exit-and-continue round trip should still produce an identical state string before and after a save and restore. That covers the field order and the duplicated passedCount. The enemy and item rules tests should keep their current expectations unchanged, with the hit cooldown still at 5 after a touch. If those pass with only identifiers edited, the rename has not altered any behaviour.